In the profile screen, and in several other screens and the quest adapter, the field that holds the shared SoundManager instance has a misleading name. Here it is called photoHelper, and elsewhere it is adManager or adHelper, so readers expect photo or ad logic when all it does is play click sounds. I want every holder of the SoundManager to use one name that matches what it is. The aim is to make the click-sound calls easy to recognise and search for across the codebase. Behaviour must not change.

In ProfileActivity the SoundManager comes from SoundManager.getInstance(this) in initialize() and is stored in a field named photoHelper. Its only use is playClick() in the picture-dialog handlers (close, gallery, camera, avatar choose, avatar option) and in the onAnimationStart of the scale animation. Because the screen also deals with pictures, gallery intents and a FileProvider camera flow, the name wrongly suggests the field takes part in image handling. Other classes have the same issue with adManager or adHelper: Banner_activity, ActivityQuestAchivement, ResultScreen, DailyBonus3, QuestAdapter and Scoreboard. None of them use the field for ads.

I'm renaming the field to soundManager everywhere and leaving its type and how it is obtained alone. I considered a name like clickSound, but only playClick() is called on it, and soundManager matches the class name. Anyone searching later will find every holder of the singleton under the same identifier. I'm keeping each field's existing modifiers, for example the private one in DailyBonus3 and the package-private ones elsewhere, so visibility stays the same. I'm not moving the instance into BaseActivity either. Each class already fetches the instance itself, and that would be a larger structural change than a rename.

Each usage has to be caught, including the ones inside anonymous listeners and the onPrimary() callbacks, where an old reference would only show up as a compile error. A few more files probably hold the singleton under similar names and still need a look. Only a private or package-private field changes here, so nothing outside each class should break. Still, anything that might reach these fields through reflection or from another class in the same package needs checking. A build plus a quick run through the click paths is enough, because no logic changes.